The hand-written data binding classes compare variable ids against hard-coded integers like 39 and 21. If the generated binding-resource ids shift, setVariable stops matching and property-change notifications go to the wrong id. The bindings should follow the real ids automatically.

Right now FragmentNavigationBinding.setVariable checks `39 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(39) just before requestRebind. The same literal shows up in the other view-model bindings, and the menu bindings use 21. These numbers are just whatever the generated BR class handed out at one point. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, setVariable quietly returns false for vm, the layout never gets its view model, and change notifications fire under the wrong id. No compile error warns about any of this.

My fix is to import the project's BR class and use BR.vm and BR.menu in place of the literals. I'm not going to write a local constant, because it would go stale in exactly the same way. I'm changing both the setVariable comparison and the notifyPropertyChanged call in every binding, and I still need to check the files I haven't opened for other literals. A test should call setVariable(BR.vm, model) and confirm it returns true and sets the view model. It should also confirm that an unrelated id returns false.